The person page has two problems. Opening it without a name, for example from a link that carries only the user's hash, breaks the page instead of showing her profile. Commenting on a mood from her page also goes wrong: the comment bar disappears as soon as the layout shrinks, which is when the keyboard opens. She should be able to reply there and see her comment appear under that mood.

When the person page sets up its header, it calls trim on mUserName. It assumes that both ways of resolving the name give a non-null value, but buildPersonPageIntent can be passed a null name. I will treat a null name as empty so the title is blank and the rest of the profile, such as her bio, still loads. Making every caller supply a name would not cover intents that arrive with only a hash. The resize listener hides layoutComment when h < oldh, meaning the layout has shrunk. That is backwards: shrinking is when the keyboard comes up for typing, so the bar should hide when the layout grows back. The oldh 0 skip for the first layout stays as it is. I will also document the odd mapping where a locally built comment puts the hash in text, the text in time and the date in source, so nobody "fixes" it.

For tests, one opens the page with a null name and waits for the bio text. The other finds the row holding the mood "今天的晚霞真美", taps layout_comment_cnt, types into replyInput, presses replyButton, and waits for the reply text to show.